The vault screen keeps each saved account password in its database exactly as the user typed it, so anyone who can read the app's database sees every password. I want saved account passwords stored in an unreadable form, tied to the signed-in user's own login. The view and view-all dialogs should still show the real password after login. Vaults created by the current version must keep working: their existing entries should be converted on the user's next login, with nothing lost.

Today UserPalace takes only the table name from the intent, "usertable", and uses it for every query against the "UserInfo" database. Add and modify write passkeyEditText's text straight into the password column. View and view-all read column 2 back with getString and put it into the dialog unchanged. None of the cursors it opens are closed, including the one in the view-all branch that returns early when getCount is zero.

The stored values must be reversible, because the screen has to show them back, so a one-way hash is out here. The real question is where the key comes from. A key stored next to the data would leave it readable by anyone who can read the data. So I take it from the login itself. MainActivity already has the username and password when the user signs in. It can derive a key from them with Crypto.key, check a verifier of that key against Userdb instead of the clear password, and pass the key bytes on as a "key" extra. UserPalace reads that extra with getByteArrayExtra in onCreate. It calls Crypto.seal on the password before the INSERT in the add branch and before the UPDATE in the modify branch, and Crypto.open on column 2 in the view and view-all branches. The userid and accname columns stay as they are.

Existing vaults need converting. In onCreate, after the CREATE TABLE IF NOT EXISTS, I select the rows whose password does NOT LIKE the Crypto.SEALED prefix followed by "%". Each one gets rewritten with the sealed value, keyed by accname. The add branch refuses a duplicate accname, so matching on accname should hit one row. Sealed rows are skipped, so this pass costs nothing on later openings. MainActivity needs the same kind of one-time pass over Userdb, turning clear passwords into verifiers. That must happen before the login check, or an old account could never sign in and reach its vault. The sign-up screen in newUser also has to write a verifier rather than the password, or new accounts would fail the new login comparison.

One edge case still needs a look. If UserPalace is ever started without the "key" extra, key is null. The seal and open calls, and the conversion pass, would then get a null key. MainActivity is the only launcher I plan to give the extra to, and I should check that nothing else starts this screen. While touching each branch I also close c, c2, c3, c4 and the migration cursor. For c5, I close it both before the early return and after the loop.

A test should fix the visible behaviour and the stored form together. After adding "shop"/"al"/"pw1", the password column in the user's table must not contain "pw1", yet view must still print "Userid :al\nPassword :pw1\n". The same goes for modify with "pw2". The existing UserPalaceTest helper builds the intent with only "usertable", so it has to add a key, Crypto.key(user, "secret"). A small helper that reads one stored value straight from a named database keeps these checks short.

For migration, I want a test that seeds Userdb and a vault table the way the current version writes them, in clear. It then logs in with the old password and opens view-all on the resulting intent. It should see the clear password in the dialog, while neither database still holds the clear text. A login test should also check that the extra equals Crypto.key for that user and password.